Localized strings in the job order documentations screen are looked up by bare numeric IDs (9, 127, 216, 217). The numbers say nothing about which text they fetch, so a reader can't tell whether the title, the action item, the section header or the empty-list message is wired to the right entry without checking a separate table. The same lookups should be done through readable, named keys. The screen should look and behave exactly as it does now.

Right now the documentations activity calls setupActionBar(9) and uses l.s(127), l.s(216) and l.s(217) for the action item title, the separator title and the no-content text. Several sibling activities (internal comments, daily full reports, job order picking, image adding) are moving to named constants on an L class in the prinerex package. This screen should follow the same pattern, so it can't drift. I import L and replace each number with a descriptive key: documentations_title, documentations_performDocumentation, documentations_section and documentations_none. I could leave a comment next to each number instead, but that gets stale and the compiler doesn't check it. Constants give typos a compile error and make grep work.

The main risk is a key that maps to a different ID than the literal it replaces, which would silently show the wrong text. I need to check in L that each of these four constants resolves to the old number: 9, 127, 216 and 217. I also need to check that setupActionBar and l.s still accept whatever type L's fields have, probably int. Nothing else in the activity's logic changes. A good test opens the screen with and without documentations and checks that the title, action item, section header and empty message are unchanged. A plain unit check that the four L constants equal the old values would also catch a mapping error.